The server's share block for a post, topic or deal carries more than the share model keeps today. It also sends the description under the title, the link the share opens, the picture, the WeChat mini program to open, and the mini program code printed on share posters. All of these are dropped. Share menus and posters need them so they can show the server's text and open the right target.

Right now ShareInfo is a Serializable bean. Among its fields is a private imgUrl, and it has a channel-check helper whose note says params stay unchanged when no check matches. It has no place for the description, the link, the image the server names imageUrl, the mini program block, or the poster's mini program code. The JSON mapper probably drops those keys without a word, so callers cannot reach them. I'll add desc, link, imageUrl, miniprogram (typed as MiniProgramInfo) and weChatAppletImageUrl, each with a getter and setter.

The names have to match the server's keys exactly. That is why I'm keeping the lowercase miniprogram and adding imageUrl next to the existing imgUrl rather than reusing it. The two fields stay separate, and which one the share code prefers still needs a look. The fields are public, and some callers or the mapper probably touch them directly. MiniProgramInfo is held inside a Serializable class, so it must be Serializable too, or passing ShareInfo through an intent will fail. That needs checking. Any field the server leaves out stays null.

A test should parse a sample share block and check each new field, check that missing keys come back null, and round-trip a ShareInfo through serialization with the miniprogram field set.